RendererOption still declares its child serializer table with the kotlinx KSerializer type and builds the environment map serializer from kotlinx classes. Other serializable models in the launcher already use the project's own serializer types. RendererOption needs to match them so its generated serializer plugs into the same decoding and encoding path.

Today RendererOption exposes childSerializers as a KSerializer array with one slot per field. Only index 6, the environment map, is non-null, and it holds a LinkedHashMapSerializer of string to string. Sibling models such as BundleDescription are moving to J2.a_2 arrays and UpdateManifest already uses them, with N2.F_2 used for maps and N2.c_2 for lists. Keeping RendererOption on the old types would leave it as the odd one out, so I switch the field type and the array to J2.a_2 and build the map slot with N2.F_2. I keep the field name childSerializers so existing references still resolve.

N2.F_2 takes only the value serializer, stringSerializer. UpdateManifest already constructs it that way, so I'm probably right that it assumes string keys, which matches environment here. I will still check this against its constructor. The slot count, the null positions and index 6 do not change.

A test should round-trip a RendererOption with a non-empty environment map and with an empty one. It should also check that the default values are still filled in when optional fields are absent.